The fast-news presenter's loading method calls its paging argument a time, but the value it forwards to the fast-news request is really an id used as the paging cursor. The misleading name invites callers to pass a timestamp. The parameter name and its doc should say id.

Right now loadFastNews(String time) passes its argument unchanged to NewsApi.getFastNews and hands the whole FastNewsBean to the view on success. The value callers supply is probably an item id that marks where the next page starts, not a timestamp. Calling it time makes the contract unclear and makes it easy to feed in the wrong value. The headline presenter's loadHeadlines and the coin comment presenter's loadCards have the same mismatch, so I am renaming all three together to keep the presenters consistent.

This is a rename of the parameter and its doc comment to id. The request call and the success handling stay as they are, so behaviour does not change and no test should move. I still need to check that the parameter name in the NewsApi declaration, and the fragments that pass this value, agree that it is an id and not a time. If any caller really does pass a timestamp, that caller is the real bug and needs fixing there.